RxHelper does not read clearly and is awkward to type-check. Both handleIgnoreData overloads take ServiceResult of a gson type with an unclear name, not the JsonElement that callers actually pass. In singleResult, the inner Single.create call has no explicit element type. I want these signatures to use the standard Gson and RxJava types, as the surrounding code now does, so callers compose them without casts and the code reads plainly.

Today handleIgnoreData is typed as SingleTransformer<ServiceResult<OooOo00>, String>. That gson name is unclear, and it does not match the JsonElement that API methods returning arbitrary JSON payloads are meant to hand over. The transformer throws the payload away anyway. It runs handleSchAndExce, then on success emits targetStr, or "" when targetStr is null. So the element type only matters for matching callers. Switching both overloads to JsonElement fixes that and leaves the behaviour alone.

In singleResult, the lambda passed to flatMap calls Single.create with nothing to tell it what T is. Inference from the emitter body is unreliable there, especially since one branch emits an empty string for a null data field. I am pinning it to Single.<T>create so the result is Single<T> and the transformer's declared output type holds. I still need to check how the empty-string branch passes through a typed emitter. It probably relies on a cast to T, and that should stay as it is.

Other classes are moving to Single, Function, SingleSource and flatMap in the same way, so callers of handleIgnoreData need a look to confirm they pass ServiceResult<JsonElement>.

A test should pin down three things:
- handleIgnoreData emits targetStr on success, and "" for the no-argument overload or a null target.
- Failures still come out through the error path.
- singleResult yields the typed data.